The home screen's navigation grid has a second page with three shortcuts: Communities, Points mall and Q&A. None of them has test coverage today. Only the first page's entries are exercised. A regression in the routing could go unnoticed, such as a wrong label, a tap that opens the wrong screen, or a screen that opens with no content. I want a test in the home jobs suite that checks the three labels appear in order. It should also check that each shortcut leads to its destination with real content loaded, so this part of home navigation is protected.

The home jobs test class already covers the first page of the navigation grid. It finds the grid through `list(HomeModelLayout.class, ...)`, performs an item click, and asserts the host radio group switches to `R.id.rb2`. The second page is a separate adapter view. Nothing touches it, so the Communities, Points mall and Q&A entries are unverified. I'll add a test, `navigationGridOpensCommunitiesTheMallAndQuestions`, that reuses the same helpers: `openHome`, `waitFor`, `list`, `texts`, `next`, `start`, `nextStarted`, `shownTexts` and `text`. That way it reads like its neighbours instead of adding new scaffolding.

The second page may not exist right after the home screen opens, so I wait until `list(HomeModelLayout.class, 1)` is non-null before grabbing it. The first check compares the first text of each of the first three children against "Communities", "Points mall", "Q&A". I wrap both sides with `Arrays.asList` so a mismatch shows the whole order at once, which needs the `java.util.Arrays` import.

Each entry routes differently, and the test should pin that down. Communities launches `CommunityTabActivity`, which loads asynchronously, so I obtain it with `next(main, ...)` and wait until "Product Managers" is visible in its decor view. The mall entry starts `MaketActivity`. I start it from `nextStarted()` and assert the title view `R.id.maket_title_name_tv` reads "Points mall". I also assert the product "A5 hardcover notebook" is shown. That catches a screen that opens empty as well as one with the wrong title. Q&A apparently stays inside `MainActivity`, probably by switching a tab the way the first-page entry does. So I wait for the sample question "How do I look up a value from another sheet in Excel?" to show in the main window, rather than expecting a new activity. These content strings must match whatever fixture data the test base serves. That still needs a look against the existing mocks.

Three new imports are required: `CommunityTabActivity`, `MaketActivity` and `java.util.Arrays`. The package name `maket` looks misspelt. I'll keep it as the project names it, since renaming it is out of scope. The clicks pass matching position and id values (0, 1, 2), consistent with how the existing test clicks position 0. No production code changes are needed for this coverage.